The download pipeline in DownloadManager2 is written against RxJava through unclear one-letter type and method names (x, y, z, r, and calls like l, c, i, o, a). They say nothing about what each step does, so the chain that queues a chapter download cannot be read or safely maintained. It should use RxJava 2's named public API and keep the current behaviour. That behaviour is: skip urls already downloading, build the task off the main thread, pick a unique file, stream progress, and deliver results on the main thread.

Today the download entry point wraps the path in a single-item stream. It drops it when calls already holds the url, turns the url into a task through createTask, which makes a blocking length request, and runs resolveUniqueFile on the result. It then hands the task to DownloadEmitter and wires up two schedulers before subscribing the observer. The steps are hard to follow because the letters hide what they are. The same letter c serves both as the filter and as one of the scheduler calls, and the Predicate cast is spelled as a bare r. DownloadEmitter implements an interface z with a method a taking a y, which is really the on-subscribe callback receiving an emitter.

I'm rewriting the chain one step at a time with no change in meaning. The steps become Observable.just, filter with a Predicate<String>, flatMap into Observable.just(createTask(url)), map to resolveUniqueFile, and flatMap into Observable.create with the emitter. Delivery goes through observeOn(AndroidSchedulers.mainThread()) and the work runs under subscribeOn(Schedulers.io()). DownloadEmitter becomes an ObservableOnSubscribe<DownloadInfo> with subscribe(ObservableEmitter<DownloadInfo>). Keeping the flatMap around createTask matters. Since subscribeOn puts the upstream on io, the blocking request runs off the main thread, and an exception thrown there reaches the observer as onError. The outer try/catch only covers building the chain.

The emitter body probably still calls progress, error and completion methods under similar unclear names, and those need a look so they line up with ObservableEmitter. The RxAndroid dependency also has to be checked. A test should pin down three things: a url already in calls yields no items, a new url has createTask run off the main thread, and progress items arrive on the main thread.